The device list fragment and its neighbouring fragments are hard to read. Local names say nothing or are misspelled: a key-listener flag called `b`, a parameter called `mystatus`, and a row view called `chilldView`. The status value is wrapped in a conversion call that adds nothing for a non-null string. Sibling fragments have similar noise, such as `webv`, dead `getId()` calls and `? false : true` ternaries. I want this code to read clearly so that later fixes to back handling and device-status updates are easier to review. Behaviour should stay as it is, including what the server receives for the device status.

In the device list fragment, the key listener keeps a boolean named `b`. It starts false and becomes true when Back closes the error dialog or switches to the settings fragment, and it is what the listener returns. One early path in that branch already returns true directly. `callChangeDeviceStatusWebservice` takes `mystatus` and puts `String.valueOf(mystatus)` into the request map under "status". The two response handlers look up the selected row with `getChildAt(selectedViewPosition - getFirstVisiblePosition())` and store it in `chilldView`, which is then only checked for null before the status is applied.

Nothing here is broken in the normal case. The problem is readability. `b` hides that the flag means "consumed". `mystatus` carries no meaning, and `chilldView` is a typo that appears in two handlers. I'll rename them to `handled`, `status` and `childView`. These are purely local names, so no caller or other file depends on them. The public method's signature keeps its types and order, so callers of `callChangeDeviceStatusWebservice` are unaffected. I'm keeping the existing comments, such as the one about `getChildAt` counting only laid-out rows and the one about removal matching by equals, because they still describe the code correctly.

The one line that is more than a rename is the status entry. `String.valueOf` on a String returns the same string when it is non-null, so dropping it changes nothing there. For a null argument, though, `String.valueOf(Object)` yields the four-character text "null", while passing `status` straight in stores an actual null in the map. The comment above that line says a null status goes out as the text "null". Before I drop the wrapper, I need to look at how the request map is turned into the request body and confirm it still renders a null value that way. If it doesn't, either the wrapper stays or the comment has to change. I'd rather confirm than quietly alter the wire format. I'm not going to restructure the back-key logic, for example by returning early everywhere. A rename keeps the review trivial, and the existing comment already explains when Back is consumed.

The same kind of cleanup belongs in the sibling fragments. In the profile fragment, `x ? false : true` becomes `!x`, and two response parameters misleadingly named `registerBean` are renamed after their real types. In the charging-history fragments, `webv` and `w` get descriptive names, and each `onClick` body that only calls `getId()` is emptied. In the "more" fragment, a bare `getArguments()` whose result is ignored is removed. None of these change control flow.

A test should pin down that pressing Back with the error dialog showing dismisses it and reports the key as handled. Pressing Back otherwise should still navigate to settings and report it as handled. The change-status request should carry the device id and the exact status string passed in, including whatever the null case currently produces. A status response should still update the correct visible row.